On the web page, picking a WeChat share target from the share sheet does nothing visible when the WeChat client isn't installed. The user should be told "微信客户端未安装" and nothing should be sent, the same way WeChat login already behaves.

Right now the share sheet's item click listener dismisses the dialog, reads the item's tag and starts a background thread that calls toShare(tag, message). The work runs off the main thread because the thumbnail has to be downloaded. Nothing checks whether WeChat exists, so without the client the share quietly goes nowhere. I'll add a guard inside the click listener, after the dismiss and before the thread starts, using AppUtils.checkApkExist with "com.tencent.mm". If the package is missing, the listener shows toastShort("微信客户端未安装") and returns. Checking in the listener keeps the toast on the main thread, and it also skips the thumbnail download when there is nowhere to send it. Burying the check inside toShare would force a hop back to the UI thread just to show the toast. The WeChat login flow probably uses the same check and message, so the two stay consistent.

A test should open the sheet with no WeChat package installed, tap an item, and assert the toast text appears and nothing is sent. With a fake package installed, the same tap should go on to share.